Every job test class, such as MerchantJobsTest, repeats the same setup: an AppDriver field, a @Before that builds it, and an @After that closes it. The duplication is noise, and a new test can easily forget to close the driver. Each test should get a driver and have it closed automatically, with that lifecycle written once.

Right now MerchantJobsTest declares a private AppDriver app. Its setUp creates a new AppDriver and its tearDown calls app.close(). StartJobTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest, VipJobsTest and WebPageJobsTest carry the same block word for word. I move the lifecycle into a shared base class in com.welvenor.sharemall, AppJobs. It holds the field and the two hooks, and each test class extends it.

I choose inheritance over a JUnit rule because the helpers read app directly, as in app.login, app.server and app.current(). An inherited field keeps all of those calls unchanged. The field therefore has to be protected, not private, and the hook methods need names that no subclass shadows by accident. With the shared hooks in place, each class can drop its imports of After and Before, and of AppDriver where nothing else uses it. Behaviour must stay the same: one fresh driver per test, closed after it runs. If every existing job test still passes, that confirms it.